Several names in the sliding puzzle's Android code say the wrong thing. What the activity passes into the game after an image pick is the encoded picked image, yet it is called "saved state", as if it were resumed progress. The dialog that promotes the two other apps is named like a reward dialog. The PlayScreen split count has an unclear name. Readers are misled about what the code does, and the names should match its real purpose.

Today MainActivity.startGame takes a ByteArrayOutputStream named savedState. When it is non-null, startGame builds PuzzleGame with it and then closes it. PuzzleGame keeps it in a field, and in create that field decides between LoadScreen and ReloadScreen. ReloadScreen reads it back through getSavedState and decodes it as an encoded image into a Pixmap. The doc comments already call it the encoded picked image, so the name is the only thing that is wrong. I rename the parameter, the field, the constructor argument and the getter to pickedImage and getPickedImage, and fix ReloadScreen's comment and calls to match. I also rename PuzzleGame.showPlayScreen's spliters parameter to gridSize.

The dialog task that runOnUiThread gets when the promoted app is not installed does not grant anything; it points the user to the market. So RewardDialogTask becomes PromoDialogTask, its file moves with it, and the owner fields and constructors of DismissClickListener and MarketClickListener take the new type. This is a pure rename with no change in behaviour. The build compiling is the main check, since any missed reference fails to compile. I should also search for leftover uses of getSavedState and RewardDialogTask, in case something outside these classes refers to them. A quick manual pass still helps: pick an image and make sure ReloadScreen still goes on to SelectSizeScreen.